On the user post screen, pressing Back after typing a draft opens the "是否放弃本次编辑并退出？" dialog. If the user then closes that dialog and presses Back again, nothing visible happens: the exit prompt does not return and the screen cannot be left with Back. Back should behave the same every time. It should dismiss a dialog only while one is actually on screen, and otherwise ask again whether to discard the edit and exit. Users should never end up stuck on the post screen.

In UserPostActivity.onKeyDown, the Back key takes the dismiss branch whenever shareDialog is non-null. That branch calls DialogUtils.dismissDialog() and does not reach confirmExit(). The comment above it says "has been shown", and the check matches that wording: it asks whether a dialog was ever created, not whether one is visible now. After the exit dialog has been shown once and then closed, shareDialog probably still holds the old reference. Every later Back press therefore tries to dismiss a dialog that is already gone, and the exit prompt never appears again.

I could clear shareDialog to null wherever the dialog closes. That would mean finding every close path, including the footer buttons, DialogUtils itself and any cancel listener, and missing one brings the bug back. Adding shareDialog.isShowing() to the condition is smaller and asks the real question at the moment Back is pressed. The null check stays first, so a fresh screen still falls through to confirmExit(). A dialog that is open still gets dismissed by Back, as before. I will also reword the comment to "is showing" so it matches the new condition.

The test in UserPostTest should cover the full sequence. It types a draft, taps back_btn and checks that the prompt text appears. It then closes the dialog with footer_close_button, idles the main looper so the dismissal finishes, and checks that the prompt is gone. Next it dispatches a KEYCODE_BACK key event, not the on-screen button, because the bug is in the onKeyDown path, and checks that the prompt comes back. Finally it confirms with footer_confirm_button and asserts that the activity is finishing.